After a rewarded ad has been shown and closed, asking AdMob whether an ad is ready should report false, because a shown ad is used up. Otherwise a page could try to show the same spent ad again. The ad page should report it correctly and the tests should confirm it.

The AdsPageTest scenario loads an ad for unit-1, checks isAdReady, shows it with an "ad" observer, and sees the opened, reward and closed callbacks. What it does not check is the ready state afterwards. Once a rewarded ad has been displayed, the SDK will not show it again, so the page must not claim it is still ready. The fix is probably to clear the held rewarded ad reference when it is shown or closed, in the ads page or plugin code, which I still need to look at. A page would then need a fresh loadAd before it can show another ad.

To pin this down, I'm adding a second isAdReady call with the "ready" callback after showAd. Its expected output is ready(null, {"isAdReady":false}), placed after onRewardedAdClosed. The earlier expected messages stay in the same order, so the existing behaviour remains covered.